The download code in the main activity, and a comment beside it, still use the old accessor names for the downloadable file's header pairs and the session token. The app must keep building and keep sending the same request headers once those model accessors have readable names.

When a downloadable value is present, the code builds a DownloadManager.Request from the file's URL. It then walks the file's list of kotlin.Pair<String, String> and adds each pair as a request header, skipping this step when the list is null. The model is probably moving from short, unclear accessors to descriptive ones across the project: elsewhere, the session's b() becomes getCurrentToken() and the versioning fields get readable getters. The file's pair list should now be read through getParameters() instead of getHeaders(). Since the list still fills addRequestHeader, I'll keep the local name headersList. Only the source accessor changes.

The comment still says Cookie and Authorization "both use b()". I'll reword it to say they use the session token, so it stays true after the rename. The null guard, the order (file headers first, then session headers only when a session exists) and the URL handling all stay as they are. Other callers of the old accessor probably need the same update, and I still need to check for them. A test should check three things: every pair from the file's list ends up as a request header, a null list adds nothing and does not crash, and session headers are added only when a session exists.